Popup item classes and their click and action callbacks use a project-specific `ActionSupplier` and `Unit2` rather than Kotlin's standard zero-argument function type and `kotlin.Unit`. Kotlin callers can't pass plain lambdas and have to convert between unit types. The popup item callback types should be the standard Kotlin ones.

`PopupAttributeItem` stores `itemAction` as `ActionSupplier<Unit2>`, and its constructor takes a raw `ActionSupplier`. The action lambdas it receives (`UnitAction`, `EmptyAction`, `ClearDataAction`, `ResetDataAction`, `CopyDataAction`, `PopupSelectionAction`, `ExpressionErrorShareAction`) extend `kotlin.jvm.internal.Lambda` but implement `ActionSupplier` and return `Unit2.INSTANCE`. `Lambda` already suggests these are meant to be ordinary Kotlin function objects. Keeping the custom interface forces every caller onto a type that Kotlin lambdas don't satisfy directly. I'd rather move everything to `Function0<Unit>` than add an adapter between the two unit types.

The field type and the constructor parameter have to change together. So do the sibling `PopupDescriptionItem`, the `PopupActionItem` `Function1<View, Unit2>` callback, and every action class. Any caller still passing an `ActionSupplier` or expecting `Unit2` would then fail to compile, so those callers need a look. `equals` and `hashCode` dereference `itemAction`, so it must stay non-null. A test should check that each action returns `Unit.INSTANCE` and that item equality still holds.